The bulk-write methods on the cache API (putMap, putObjectMap, putAllMap) name their map argument `field`. That reads as if they take one field name, when they take a whole map of field/value pairs. Sibling methods such as putMapValue use `field` for a single key, which adds to the confusion. The parameter name should say that it is a set of entries, consistently across the interface and every implementation.

In CacheApi, `field` means a single hash key in getMapValue, putMapValue and containsMapField. But putMap, putObjectMap and putAllMap also use `field` for a whole Map. In CacheStore2, putObjectMap either adopts that map or calls putAll on the existing one, and putAllMap returns early on null and merges into the existing map or a new ConcurrentHashMap. RedisStore hands the map to writeHash. All of them treat the argument as a collection of pairs. I'm renaming it to `entries` everywhere rather than adding Javadoc or new method names. Renaming a parameter doesn't break source or binary compatibility, and the mismatch goes away at every signature.

The interface, CacheStore2 and RedisStore all need the same rename, and each body reference has to follow: the null checks, putAll, store.put and writeHash calls. Behaviour doesn't change, including the null guards in putAllMap. Any other CacheApi implementations probably deserve a look so they stay consistent. Existing tests should pass untouched. If anything, a test could pin down that putAllMap with null is a no-op and that putObjectMap merges rather than replaces.